When a user logs out, the saved login information is not reliably cleared. The app keeps returning the old values until the process restarts, and the file location is hardcoded, so it can miss on devices or users where app data lives elsewhere. Logout should wipe login data at once.

Right now `deleteUserInformation` builds a "/data/data/<package>/shared_prefs/…xml" path and deletes that file directly. `getFile` repeats the same hardcoded string. Deleting the file does nothing to a SharedPreferences instance that is already loaded in memory, so reads in this process still see the old login values. The javadoc even admits this. The "/data/data" prefix is also an assumption; the app's real data directory can differ, for example under secondary users. When it differs, the delete and the existence checks look at a file that doesn't exist.

I'll first call `clear().commit()` on the instance returned by `getUserLoginInfoSharedPreferences()`. That empties both the in-memory map and the file, so later reads return defaults right away. After that I still delete the file, so existence checks made through `getFile` see it gone. `getFile` will build its path from `getApplicationInfo().dataDir`, and the delete method will reuse `getFile` rather than keep a second copy of the path. I use `commit` over `apply` so the clear finishes before the delete runs. A test should log in, call delete, then check in the same process that the stored values are back to defaults and that the file no longer exists.